The map entry iterator still calls helpers and a size field under names that no longer match the rest of the code. Neighbouring screen classes now use the Kotlin function types, the Kotlin equality helper and the renamed state and UI types, so this iterator no longer fits alongside them. Its helper names are also unclear to anyone reading it. The iterator should refer to the same well-named helpers and map fields as the rest of the code. Its behaviour must stay exactly as it is: the same entry equality, hashing, toString output, exceptions and iteration bounds.

Today the iterator is its own Map.Entry. The constructor sets index to -1 and end to the map's size field minus one. next() sets entryValid and returns this. The entry methods getKey, getValue, setValue, equals and hashCode all work only while entryValid is true. Otherwise they call an unsupported helper with the message "This container does not support retaining Map.Entry objects". equals compares key and value through a ComposeHelpers.objectsEqual call. toString joins key, "=" and value through StringHelper.concat. The throwing helpers sit on a class called ModeEight, a name that says nothing about what it holds.

The surrounding code is moving to clearer names. Screen content classes now implement Function3 and use Intrinsics from the Kotlin runtime, Unit.INSTANCE, and renamed types such as LayoutScope, AppState and UpdateState. I want this iterator to match. The element count on HashArrayMap is to be called count rather than size. The throw helpers move to ThrowHelpers, and string joining moves to Strings.concat.

For equality I use Intrinsics.areEqual rather than keep a project-local wrapper, because the other updated classes already import the Kotlin intrinsics. That gives one equality path instead of two. It only needs to be null-safe equals, the same as objectsEqual, so key and value comparison with nulls should behave as before. I am not restructuring the iterator itself. The trick of returning this from next() and the entryValid guard stay untouched. This is a rename, not a redesign.

The details to keep exact are the bounds and the dead returns. end must still be count minus one, and index must still start at -1, or the first or last element goes missing. After each unsupported or noSuchElement call the code still returns null, 0 or false. Those returns are probably never reached, since the helpers presumably throw. I keep them so the methods still compile with a return value. Every call site has to move to ThrowHelpers, including next(), hashCode() and setValue(), so nothing still points at the old class. I also need to check that HashArrayMap really exposes count, and that nothing else still reads size. ThrowHelpers and Strings must exist with the same signatures.

A test should cover the observable behaviour. Iterating a map gives every key and value, and next() past the last element throws NoSuchElementException. getKey, getValue, setValue and hashCode before the first next() throw UnsupportedOperationException with the message above. An entry equals a plain map entry with the same key and value, including null values. hashCode equals the key hash XOR the value hash, with null counting as 0. toString renders as key=value, and setValue writes through to the map.